When paying with a stored-value ("daishou") payment, the payment password goes on the request URL instead of the form body with the other fields. It belongs in the body, and a retry with a new password must still send exactly one password.

Today `requestPayDaishou` takes `oldRequestParams`, strips any earlier "paypwd" from `getQueryStringParams()`, then calls `addQueryStringParameter("paypwd", ...)`. The rest of the request is built with body parameters, as elsewhere in the app (`OrderFragment` uses `addBodyParameter` for a POST). So the password probably travels separately from the fields the server reads it with. I'll move it to `addBodyParameter`. The cleanup has to move too. If I only changed the add, the scan would still look at the query list and never find the previous body entry, so a second attempt would send two passwords. That is exactly what the existing comment says must not happen.

Edge cases: `getBodyParams()` may return null before any body parameter exists, and the existing null check covers that. I still need to confirm it returns the live list, not a copy, so `iterator.remove()` really removes the old entry. A test should check that after two consecutive attempts the request body holds exactly one "paypwd" with the latest value, and that the query string holds none.